Switching on night mode in Settings and going straight back does nothing on the main screen. Unless another setting also changed, the main screen never hears about it. Its news rows keep full-brightness images until some later change triggers a refresh. Night mode on its own should count as a change: coming back should redraw the main screen's rows with their images dimmed. While in this area, the tests should also check two things that users see. The Settings toolbar should carry the settings title. Each switched-on interest card should be tinted with its own category's colour.

Today the night-mode switch ends up in `setPushEnabled` in `SettingsActivity`. Despite its name, that method only calls `settings.setDarkTheme(isChecked)`. It never calls `setResult`. The main screen acts on what comes back through its activity result, so a night-mode-only visit probably returns the default cancelled code. The main screen then leaves its rows as they were. The existing test `nightAndDataSaveModeAreKeptAndHandedToTheMainScreen` hides this gap. It flips both switches before pressing back, and data save already sets a result, so night mode gets carried along with it.

The fix is to call `setResult(RESULT_OK, result)` from `setPushEnabled`, reusing the `result` intent the activity already keeps. That matches how the other changes are reported. I also considered always returning OK from `onBackPressed`, but that would make the main screen refresh after every visit to Settings, even when nothing changed. The method name is unclear for what it does. Renaming it would touch the `SettingsView` interface and its callers, so I leave the name alone and only fix the comment. One case to note: switching night mode on and then off again still returns OK. That only costs a redraw with the same state, which is acceptable.

In the test, I assert the result code is OK straight after checking `nightModeSwitch` and before touching data save. I hand that result to `main` and wait until the first category page has an `articleImage`. Then I pin its alpha at 0.3. I am assuming the main screen dims images that way in night mode, so I need to check that the adapter really uses that value. Because the `ViewPager` lookup now happens earlier, the later data-save assertion reuses the same `pager` variable instead of declaring it again. The rest of that test still expects no `articleImage` once data save is on.

There are two more checks. One opens Interests, reads `R.array.interestsColors`, and compares each card's background colour filter against a `PorterDuffColorFilter` with `MULTIPLY` mode. That comparison relies on `PorterDuffColorFilter` equality, which holds on newer API levels. I should check it under the Robolectric SDK we run. The loop also assumes every category starts switched on, with one card per colour. The other check makes the existing "other controls" test assert that the `Toolbar` title equals `R.string.settings`.